The chat's add-media sheet (the "+" menu offering trash talk, GIFs and camera) still talks to its collaborators through Java-style setters and helpers that take a context argument. Meanwhile the chat view model, the preferences wrapper and the connectivity helpers are moving to plain Kotlin properties and context extensions. The sheet needs to follow that API so it keeps compiling and reads the same way as the rest of the chat code. Nothing the user sees should change: the same close, tracking, permission and offline behaviour, in the same order.

Today `BottomDialogPlus` closes the add menu by calling `chatVM.setShowAddMenu(false)`. It does this in every exit path: the cropper result on success and on failure, the sheet's `onDismissRequest`, the trash-talk and GIF callbacks, the offline branch of the camera case, and the two places that log a "dismissed" event once `sheetState` is no longer visible. The camera branch stores the chat pill through `prefs?.setPillAux(...)` before the permission check. It gates the cropper on `isOnline(context)`, and when that fails it calls `handleNoInternet(context)`.

The cause is in the collaborators. `ChatViewModel` now declares `showAddMenu` as a Compose `mutableStateOf` property, so the natural write is an assignment. Keeping a separate `setShowAddMenu(Boolean)` function next to that property is not an option, because Kotlin already generates a setter with that JVM signature and the two would clash. The connectivity helpers live in the core context package as extensions, and `UtilsChat` is already being moved to `context.isOnline()`, `context.handleNoInternet()` and `it.navigate(...)`. For consistency I call them the same way here. `pillAux` on the preferences wrapper should be assigned as a property too, though I still need to confirm that `PrefsWrapper` exposes it that way.

I also need to pass `SetTrashTalk`'s flag by its new parameter name, `isFromAddMedia`, instead of `isBottomDialog`. The old name described where the composable sits, while the new one says the sheet opened it from add-media. Since I pass it as a named argument followed by a positional `betId`, the parameter must keep its position in the signature for that mix to stay legal. I'll check the `SetTrashTalk` declaration, and any other callers of it, to be sure.

The rest is mechanical, but the ordering matters and must not move. The sheet state goes back to "neutral" before the menu flag is cleared, except when the crop fails, where the flag is cleared first. The `chat_addmedia` event is tracked before closing, except for images, which are tracked right after the menu closes. In the offline camera path the sheet resets and the menu closes before the no-internet handling runs. The pill is still written before the permission check, so it is set even when the permission prompt shows instead of the cropper. The `!sheetState.isVisible` guards around the dismissed tracking stay exactly as they are. Because `showAddMenu` is now snapshot state, assigning it from the `hide()` completion coroutine and from the cropper callback should recompose whatever reads it. That is probably the same effect the old setter had, but I want to see who observes the flag.

Every other caller of `setShowAddMenu`, `setPillAux`, `isOnline(context)` and `handleNoInternet(context)` across the project has to move at the same time, or the build breaks. The same goes for callers of `SetTrashTalk` that pass `isBottomDialog`. A project-wide search before I finish should settle that.

Tests should pin down behaviour rather than syntax. Each close path must end with `showAddMenu` false and the sheet on "neutral". Picking a GIF must log the `gif` media event once and then close. A successful crop must log `image` and close the menu. With the device offline, the camera option must not launch the cropper and must trigger the no-internet handling.